SSTabPane is currently an empty subclass of TabPane, so sheet tabs cannot be renamed. Users want to double-click a tab and edit its name in place. The tab needs a renderer that reports where its text sits, a skin that can tell where the selected tab button is, and an editor placed over that text.

SSTabPane is currently a bare subclass of TabPane. It has no constructor, no custom skin and no editor. To rename a tab in place, I need to know where the selected tab's button is in the tab pane's coordinates, and where the text sits inside that button. I'm giving SSButtonDataRenderer a way to report its text bounds. SSTabPaneSkin, which has Terra's tabButtonBoxPane, can map the selected button's origin to the pane. SSTabPane then sets that renderer, installs its skin under SSTabPane.class, and exposes getSelectedTabButtonLocation by casting getSkin() to SSTabPaneSkin. The cast depends on a skin being registered for that class, which still needs checking.

The editor goes behind a small nested TabEditor interface with beginEdit, endEdit and isEditing, following TableView's editor pattern. It is created lazily and reused, so a pane nobody renames never builds one. SSTabPaneEditor and the double-click hook still need writing. A test should confirm that the location matches the selected button when there are several tabs, and that getTabEditor returns the same instance on every call.